Upgrading to partner (合作商) from the rate screen currently goes straight to payment once the upgrade button is tapped. The partner gift pack and the shipping address it needs are never asked for. The user should see the gift pack and have to choose a delivery address before paying. The pay order should then carry that address instead of the phone number. Without this, the gift pack cannot be shipped.

Today the test taps "开通合作商", lands on UpgradeNewActivity, taps wannoo_upgrade_new_web_btn and at once expects MallPayActivity. It also expects a pay order of "3000.00" keyed by "phone" = "13800000001". So the upgrade flow makes the order from the account phone and never asks where to send the gift. What I want is for the upgrade screen to show the "合作商礼包" and require an address before "去付款" goes through. I use the app's existing address picker instead of a free-text field, so the order gets an address id ("aid").

Edge case: if the user taps "去付款" with no address, no order should be made, and the toast "请输入您的收货地址" should appear. The test should pin that toast down. It should then pick "张三(公司)" through the empty-address slot and check that exactly one order exists with aid "102". It should also check the order stays unpaid even after "支付宝支付" is tapped. The fake server's payOrders handling probably needs to record aid. The upgrade screen and its layout need the gift and address views.